Several methods in the game canvas class declare locals that are never read, or assign values that are overwritten at once. Examples are scratch byte arrays in paintScreen, loadData and ensureSaveRecord, an unused ShortPoint in initClubs, a dead counter in drawSelectBoard and loadTerrain, and a throwaway assignment to rx. On a constrained handset each stray allocation costs heap and garbage-collection work, and the clutter hides what the code really does. Please remove this dead code without changing behaviour, drawing, saving or loading. Sibling classes with the same leftovers are being tidied at the same time.

The canvas has many leftovers that do nothing. In paintScreen a two-byte array kk is created on every paint and never used. loadData allocates a 39-byte array b next to savedScores and ignores it. initClubs builds a ShortPoint p that it never touches. In the surface == 4 branch, rx is set to 1 and then reassigned on the next line. ensureSaveRecord allocates a second 39-byte buffer b1 and only ever nulls it out. The static loadTerrain keeps an int l that is set to 0 twice and never read, and drawSelectBoard declares an unused k. loadTerrain also casts the result of getResourceAsStream to InputStream, although that method already returns one. None of these is read anywhere, so deleting them cannot change behaviour.

I'm removing them, not commenting them out or marking them final, because the per-frame allocation in paintScreen is real waste on a device where System.gc() is called by hand. For each name I confirm there is no later read in the same method. The real buffer b in ensureSaveRecord stays, along with its b=null cleanup. Only the b1=null line goes with b1. The obj instance in loadTerrain also stays, because it is still needed to get a Class for the resource lookup. I keep the rx assignment that computes from startPos, dx and cameraOriginX, and drop only the constant one before it.

The other classes get matching cleanups: the unused straightDistance in GolfGame, the dead temp and x in SoundManager with the loop bound written as 36 (x+19 with x = 17), and the spare and holder locals and the flags alias in HoleScreen. There is no new logic to test. The check is that the project still compiles and that a run through hole selection, club choice, the surface-4 drawing path and a save-and-load cycle behaves exactly as before.